Helper calls in the utility class use inconsistent, unclear names such as toDouble, parseDouble and convertToImperial, and a second helper class duplicates the same jobs. The call sites should use one set of clear names for parsing with a fallback and converting km to miles, so readers see what each call does.

In the imperial branch of GpsMapsDataCmd, activityDistance takes the raw distance da and divides it by 1000.0f to get km. It passes that as a string through CommonUtil.convertToImperial, parses the result with CommonUtil.toDouble using a 0.0 fallback, and rounds to two decimals with roundToScale. Other callers run the same steps under different names, for example parseDouble in MeFragment. HeartBandUtils call sites are also moving to CommonUtil, and HeartBandUtils already uses the parseXxxOr naming. I settle on parseDoubleOr and kmToMiles and update this call to use them. The metric branch and the roundToScale wrapping stay as they are.

This is a rename only, so the output must not change. A test should pin that a known km value gives the same miles string rounded to two decimals as before. It should also check that an unparseable conversion result still falls back to 0.0. The old names probably need a search across the project so that no callers are left pointing at them.